Many Rx subscriptions across the app pass two trailing arguments that do nothing, RxConsumers.EMPTY_ACTION and RxConsumers.EMPTY_CONSUMER. One call in QueryPresenter even goes through an unclear method named g. Subscribe calls should pass only the callbacks they actually use, so the code reads clearly and no longer needs the functions.RxConsumers import where it served only those arguments.

In QueryPresenter, queryOrder's result is handled through `.g(...)`. It gets an onNext that forwards to mView?.showQueryResult and an onError that forwards to mView?.onError, plus RxConsumers.EMPTY_ACTION and RxConsumers.EMPTY_CONSUMER as the completion and subscription callbacks. Both of those are empty, so passing them does nothing. I'll switch to the standard two-argument subscribe(onNext, onError). That keeps the same result and error handling, returns the disposable that addDisposable still takes, and lets me drop the functions.RxConsumers import. I'm not wrapping the four-argument form in a helper, because the plain overload already says everything these call sites need.

The same cleanup applies in the other subscribers. Some calls there passed RxConsumers.DEFAULT_ERROR, ERROR_HANDLER, ERROR_CONSUMER or ON_ERROR_MISSING as the error argument, and those become single-argument subscribe calls. That means errors now go to Rx's default handling instead of those handlers. I still need to check what each handler did before I treat that as equivalent. A test here should check that a successful queryOrder reaches showQueryResult, that a failure reaches onError, and that nothing crashes when no view is attached.